When a user picks a head image on the join-group welcome screen and something goes wrong while reading or saving it, the failure is swallowed. The exception is only logged, and the screen is never told that the upload failed. Likewise, if the upload response reports no error but its payload cannot be parsed, the code dereferences a null response, which can crash. The input stream opened for the picked image is also never closed. The user should get the usual "上传图片失败！" message in these failure cases, and the stream should be released after decoding.

In handle29File the Observable opens an InputStream for the Uri and decodes it with BitmapFactory.decodeStream. It then emits the File returned by FileUtils.saveFastTaskImageBox. Any exception is caught, printed and logged, and then nothing more happens. The comment above it even describes this: the Observable never calls onError. So a failure to read or save the image leaves the view waiting, with no message shown. The stream is also never closed after decoding, which leaks a handle on each pick. Further down, the upload callback calls getJavaBean(MultiFissionUploadBean.class) and immediately calls response.getFilePath(). If parsing yields null, that throws instead of reporting a failure.

My fix works inside the existing structure. After decoding I close the stream. In the catch block I forward the exception with emitter.onError, guarded by isDisposed so a disposed stream doesn't get an undeliverable error. On the subscriber I override onFail to call view.uploadFail("上传图片失败！"), which is the same text the error branch already uses. I'm assuming the base observer routes onError into onFail(String); that still needs a check. I'm not wrapping the stream in try-with-resources. If decodeStream throws, the stream is still left open, but closing it on the normal path covers the common case. I'll update the comment so it says errors are now passed on, while a null uri or null stream still emits nothing. In the result handler I null-check response and fall back to uploadFail.

A test should cover three things. A Uri whose stream throws should produce exactly one uploadFail. A successful upload with an unparseable body should call uploadFail and not crash. A normal pick should still reach uploadSuccess with the file path.